The tracker event builder class is named TrackerEvents2. The name says nothing about what the class is for, and it is easy to confuse with TrackerEvents. The class should be renamed to TrackerEventBuilder, and every caller should use the new name so that the codebase stays consistent and readable.

In this file, the GC scan path creates a TrackerEvents2.Builder and sets impressionCode from algorithm.eventCode. It then calls addModifier with a ScanOptionsModifier and keeps the returned builder as scanOptionsBuilder. The file also imports unnamed.TrackerEvents2. The class does the same job everywhere it appears: it builds a TrackerEvent from a base event plus modifiers. Its numbered name sits right next to TrackerEvents and suggests a second version of that class, not a builder. The most direct fix is to rename the class and keep the nested Builder, because callers such as TurnOffBackupEntityActivity, DeleteBackupEntityActivity and OrganizeDropHandler all use the Builder(), Builder(event), addModifier and build() shapes.

Nothing changes in behaviour. Here that means swapping the import and the three Builder references. The field assignments and the modifier flow stay exactly as they are. All the other callers need the same change: TrackerSessionRunnable, OpenUrlEntryCallback, DragEventHandler, DetailEntryLoader, RequestAccessResultCallback and probably more. I should search for any remaining reference to TrackerEvents2, because a single missed caller breaks compilation. The build passing is the main check, and existing tracking tests should keep producing the same events.